This settings screen for the lite vehicle still calls its dialog and utility libraries through short, opaque names: a dialog receiver type, a show callback, a view accessor, a debounce check and a network check whose meaning cannot be read at the call site. It should use the libraries' public, readable API instead, so the screen is easy to review and maintain alongside the other screens being brought in line. Behaviour must not change. The delete dialog keeps its button colours, taps stay debounced, and actions still refuse to start offline.

The activity does several ordinary things. It shows a delete confirmation dialog and recolours its OK and cancel buttons once the dialog appears. It guards most click handlers with a debounce check, and then with `checkNetworkAndToast`. Before starting key generation or key study, it checks connectivity and shows an error toast if there is none. Each of these goes through a name I cannot read. The dialog extension is declared on `c_2`, it reaches its root view through `l()`, and it is hooked through a `b { }` call imported from `v`. The debounce is `j_2.b(view)` and the network check is `NetworkUtils.c()`. From the call sites the intent is clear: a MaterialDialog show callback, the dialog's view, the blankj `DebouncingUtils.isValid` and `NetworkUtils.isConnected`. The names themselves say none of that.

The need is readability and consistency. `VehicleTransferActivity` does the same button recolouring and is moving to `onShow` with `it.view`. The screen should follow, so the same idiom reads the same everywhere. I will rename the receiver of `applyDialogColors` to `MaterialDialog` and use its `view` property. The hook at the end of `showDeleteDialog` becomes `onShow`. The imports for `s.c_2`, `v.b` and `j_2` give way to `MaterialDialog`, the `onShow` callback import and `DebouncingUtils`.

I could wrap these calls in project helpers. The code already uses `checkNetworkAndToast` right after the debounce in every debounced handler, so a combined helper is tempting. But that would change structure and the order of checks at the same time. The task only asks for names. So I keep each call in place, swap only the reference, and leave `checkNetworkAndToast` and the toast in `keyGenerateAction` and `keyStudy` as they are. In the same spirit, `keyGenerateAction` and `keyStudy` keep their explicit `NetworkUtils` check with `showErrorToast` rather than moving to `checkNetworkAndToast`. Their toast text comes from `app_common_error_network`, and I would rather not risk a different message.

On edge cases, the return value must keep the same sense. `DebouncingUtils.isValid` returns true when the tap is allowed, so `if (!isValid) return` matches the old `if (!j_2.b(view)) return`, provided the old call was the same check. I will confirm it uses the same default window. `isConnected` must likewise mean "connected", so the negated guard still exits offline. For the dialog, `onShow` runs after layout, so `findViewById` on `view` still finds `optional_dialog_ok` and `optional_dialog_cancel`. The safe call on the dialog is kept, so a null dialog still skips the recolour. In the action-button handler, the `view !is TextView` early return stays ahead of the debounce.

Other handlers I am not touching may use the same opaque names. `setLockCloseWindowStatus`, `setSearchStatus`, `toNameSetPage`, `transferVehicle` and `trunkSetting` are all covered. I will search the file for any leftover `j_2`, `.c()` or `l()` uses. The base class `BaseVehicleSettingActivity` probably deserves a look for the same pattern, but I will leave it alone unless it blocks the build. Two of the new imports sit at the top of the file, out of order, and a later import-ordering pass can fix that.

A test should pin down behaviour rather than names. A double tap on any guarded button within the debounce window must trigger the action once. With the network off, `keyGenerateAction` and `keyStudy` must show the network error toast and start nothing. Opening the delete dialog must show OK in `title_hint_color` and cancel in `AA`, and confirming must still call `deleteVehicle` with the vehicle id.